Boolean attributes, such as whether an item matches a JQL or S-JQL query, cannot be read where a number is expected. An expression that counts or sums matching rows gets nothing usable back. Boolean values should convert to numbers, with true as 1 and false as 0, so that query-match results and other flags can take part in numeric aggregation and arithmetic.

Today the format conversion class lets a target of ANY, TEXT, HTML, ORDER or the expression value format come from certain source formats. Any other target is refused. NUMBER is not among them, so a BOOLEAN attribute requested as a number is simply not convertible. With jql{...} and sjql{...} aggregations now building a BOOLEAN "query-match" spec, numeric consumers need that bridge. I'll add a NUMBER branch to the convertibility check that accepts only BOOLEAN as the source. This is narrower than reusing PLAIN_SOURCES, because durations or text coerced to numbers would need real semantics. In the value conversion I'll map true to 1 and false to 0.

The conversion method returns early when the source is ANY and the target is neither TEXT nor HTML. It still needs a look whether other guards run before my cast. The direct cast to Boolean relies on the convertibility check having restricted the source to BOOLEAN. A null value must not reach the cast, or it would throw on unboxing, so I need to confirm that nulls are filtered earlier. I'll also update the class Javadoc. Tests should check that BOOLEAN converts to NUMBER while other formats still don't, that true gives 1 and false gives 0, and how a missing value behaves.